The second registration step has four problems. When a user picks an avatar from the gallery, the picked file is uploaded as soon as cropping starts, and the cropped file is uploaded again after the crop. Whichever upload finishes last decides the stored avatar, so it can end up uncropped. Completing registration makes subscribers receive the login event twice. If compressing the avatar fails because a file is missing, the progress dialog never closes. The compressed-image output stream is never closed, so it leaks. The avatar should be uploaded once, from the cropped image. Login should be announced once. A failed upload should not leave a stuck dialog. File handles should be released.

In the gallery-pick branch of onActivityResult, the code calls CameraUtil.cropImage and then, right away, executeUploadAvatarTask(cutResult). When REQUEST_CODE_CROP_PHOTO later returns OK, the cropped file is uploaded too. The two uploads race, and the last response to arrive sets headUrl. The fix is to drop the immediate upload so that only the crop result path uploads. The comment there should say that from now on. If the user cancels the crop, no avatar is uploaded. That seems correct, since the crop result is what they meant to choose.

On registration success, the code posts a LoginInEvent with isLogin true and then calls finish(). The existing comment says the overridden finish posts another event, so subscribers get it twice. I will remove the explicit post and rely on finish(), leaving a short note. I still need to check that the overridden finish really posts isLogin true on this path, so that login is not announced zero times.

In the avatar upload method, the FileNotFoundException branch shows a toast and returns, but mDialog stays open. This branch runs after the dialog is shown, so I will add mDialog.dismiss() before the toast. I should check that mDialog is non-null and already showing at that point.

In compressImageToFile, the FileOutputStream is opened and written by smallBitmap.compress, but it is never closed. I will wrap the compress call in try/finally and close the stream in the finally block, catching IOException from close, which needs the java.io.IOException import. I will keep the existing FileNotFoundException propagation as it is.

Tests should check four things:
- A gallery pick followed by a successful crop triggers exactly one upload.
- Completing registration delivers exactly one LoginInEvent.
- A missing source file dismisses the dialog.
- The compressed file is fully written and readable after the method returns.